Rendering a lon/lat segments layer corrupts its data. After one draw, the first point in the layer's point list no longer holds its own coordinates: it ends up with the coordinates of the last point, because drawing copies each later point into it. The layer's contents should be identical before and after rendering, so that a redraw, a second view of the same layer, or any other reader of the value object sees the original route. The renderer should be read-only with respect to the points it draws, and a test in the renderer factory tests should guard against regression.

In LonLatSegmentsRenderer, the drawing loop keeps a prevLonLatPoint that starts out as the first element of the point list. At the end of each step it calls setLongitude and setLatitude on that object, copying in the coordinates of nextLonLatPoint. An existing comment even says it: prevLonLatPoint is the list's first element, so those setters overwrite that element with each later point in turn. After a full pass, the first point carries the coordinates of the last point. The next render therefore starts its first segment from the wrong place, and anything else sharing the LonLatPointsVO sees altered data.

The simplest fix is to reassign the reference, prevLonLatPoint = nextLonLatPoint, so that "previous" just points at the element already in the list and nothing gets mutated. One alternative is to copy the first point into a fresh LonLatPoint before the loop and keep using the setters. That works too, but it allocates an object for no reason and keeps a mutate-in-place pattern that is easy to break again. The loop only reads prevLonLatPoint, so aliasing it is fine. The screen-point bookkeeping, prevSP.x = nextSP.x and the lines after it, copies fields into a separate Point object. I probably want to leave that alone, since it looks like a scratch object rather than list data. I should still check that prevSP is not also aliased to something shared. I'll replace the stale comment with one explaining that the reference changes but no element does.

Edge cases: lists with one or two points behave the same. A point skipped or clipped inside the loop still advances correctly as long as every path reaches the same reassignment. I need to check for any early continue that bypasses it, because that behaviour would be unchanged either way.

For the test, I'll add a case to DataLayerRendererFactoryTest. It maps LonLatPointsDataLayer to LonLatSegmentsRenderer on a factory, then builds a layer from a LonLatPointsVO with three distinct points and a UrlDataDescImpl tied to the test JAM. It places the layer in a DLContainer viewed through a DLContainerView, sized 400 by 400 via a ViewSpaceCoordinator, and renders once into a BufferedImage graphics. It then asserts with zero tolerance that the first point is still at -100, 40. Using distinct points matters: the first point's coordinates get overwritten by each later point during the draw, so this exact-value check fails under the current code and guards against the overwrite coming back.